NiveauActivity and the other activities carry leftover statements that compute values and then throw them away. Examples are a read of the phone number field whose result is never used, and a default-language lookup that is discarded. There is also a fully qualified Configuration type where the short name works. This noise trips lint warnings and confuses readers, so it should be cleaned up with no change in behaviour.

In the subscription dialog's click handler, NiveauActivity calls txt_numero.getText().toString() and ignores the result. It then sets the success text and clears the field. The bibliotheque loader calls Locale.getDefault().getLanguage() without using the value before it builds the Retrofit call. BaseActivity and ConnexionActivity do the same in their dialogs: they assign txt_tel's text to a local `message` that nothing ever reads. None of these calls has a side effect that matters, so I can delete them. Dismissing the dialog, updating the button text, clearing the field and enqueuing get_bibliotheque all stay in place.

In the locale helper, I'll write Configuration instead of android.content.res.Configuration. That needs an import of android.content.res.Configuration. I have to check that it doesn't clash with another Configuration class the file already imports. Other activities probably have similar leftovers worth a sweep. Behaviour should stay identical: the locale still updates, and the dialog still clears the field and shows the success text. A manual check of those two paths is enough.